The activities, fragments and adapters still cast the result of every `findViewById` call to the concrete view type, for example `(LinearLayout) findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The compile SDK now declares `findViewById` as generic, so these casts are redundant. They add noise, lint flags them, and they have to be kept by hand in line with the layouts. The casts should be dropped wherever the target type can be inferred, in app code and tests alike. Behaviour must stay exactly the same.

In the player activity's `onCreate`, each view lookup casts explicitly. That covers `ll_loader`, `recylerview`, `tv_title`, `iv_share`, the `SimpleExoPlayerView` and both ad containers. Every one is assigned to a typed field, so with the generic `<T extends View> T findViewById(int)` the compiler infers the type from the assignment target. I can simply remove the cast. If a field's declared type ever disagrees with the layout, the failure is still a runtime ClassCastException at the same assignment, so nothing changes there.

I am not making these fields `View`, and I am not switching to view binding. That would be a larger refactor, and it would touch the order of `extractYoutubeUrl()` against view setup, which is deliberate. I leave the loader handling, the ad try blocks and everything else as they are.

The same cleanup applies to `VideoActivity`, `CatWithVideosFragment` (through `view.findViewById`), the ViewHolders in `RelatedVideoAdapter` and `CategoryAdapter`, the local in `SplashActivity`, and the Robolectric tests. A cast stays only where no assignment target gives inference. One case is the inline `((SimpleExoPlayerView) activity.findViewById(R.id.player)).getPlayer()`, which calls a method on the cast result directly. The other is the inline `((TextView) ...).getText()`, which is used the same way. Removing those casts would not compile.

Nothing new needs a test, since this is purely a compile-time change. The existing CategoryTest, HomeScreenTest and PlayerTest runs should pass unchanged, and they still check the loader visibility, the grid contents and the player wiring.